The fetch example test builds its options, request data and image loader from short, unreadable types such as M2.o_2, N2.c_2, A2.C_2 and A2.r_2. It also uses android.util.Size. The fetchers it exercises now take the library's public Uri, Options and ImageLoader types, so the example no longer lines up with them. It should read as ordinary library usage: a 64x64 FIT, inexact, ARGB_8888 request on the system file system, run over the same list of URIs and printing the same kind of summary line. Then it can serve again as a working reference for how the fetchers are called.

Today the example test builds a 64x64 option set from opaque constructors: M2.o_2 with an M2.o_2.Scale.FIT, N2.c_2.INEXACT and a bitmap config. It wraps each URI string with A2.C_2 and passes a fresh A2.r_2() as the third factory argument. For image results it reads result.image.drawable. The fetchers themselves (AndroidResourceFetcher, JarFetcher, and in the same way the file one) are moving to coil3's Uri, Options and ImageLoader, so the example must speak the same types or it stops compiling and stops being useful as documentation.

Options is built with a context, a coil3.size.Size(64, 64), Scale.FIT and Precision.INEXACT, and passes the file system by name. The bitmap config no longer has a positional slot, so I put ARGB_8888 into an Extras built under Extras.Key.bitmapConfig. This matches the companion FetchTest, which uses the same form with 32x32 and EXACT. Instead of building a new loader per call, I create one ImageLoader from the context up front and reuse it for every factory call. URI strings become data through toUri(). The image in an ImageFetchResult is no longer a drawable directly, so I convert it with asDrawable(ctx.resources) before checking for a BitmapDrawable and reading its intrinsic size. The android.util.Size import goes, since coil's Size replaces it.

The loop, the URI list and the output format stay as they are, including the resource with a non-numeric segment ("notAnId") and the try block around fetch. I want the printed lines to keep the same shape: MIME type and byte count for source results, drawable class, size, isSampled and optional byte count for image results. The FIT, INEXACT and ARGB_8888 settings also carry over unchanged. Whether the values themselves match probably needs a run to confirm.